When a player opens the copper pot's fluid screen, the pot does not know that this player is viewing it. So fluid changes are probably not synced to that player's open screen, and it shows stale contents. The pot should track players who open the fluid view, like it does for its normal menu.

The packet handler checks that the block entity at the requested position is a CopperPotBlockEntity. It then opens a CopperPotFluidMenu through NetworkHooks.openScreen and does nothing else with the block entity. The fluid access side, which the pot exposes through ICookingPotFluidAccess from the survivorsdelight adapter, probably keeps a set of viewing players for sending fluid updates. That set only gets filled through its own entry point, so anyone who opens this screen is never added to it.

The fix is to cast the block entity to ICookingPotFluidAccess and call sdtfc$addPlayer(player) right before the screen opens. Doing it in the handler keeps the registration on the server, after the type check has passed. I assume the copper pot carries that interface via a mixin. If it does not, the cast throws, and that needs checking. I also still need to check that players are removed when the menu closes, so the set does not grow without limit. A test should open the fluid screen, change the pot's fluid, and confirm the client sees the update.